The search results list no longer matches the download and image-loading APIs the rest of the app now uses. The list still builds its icon callbacks against the old image loader's callback interface and method name. It also still reads the old file-name field from the download record when it stops, resumes, restarts or installs a download. The search list should use the same callback contract and the same download-record field as the other list screens. Then it compiles against the reworked helpers and acts on the right download entry.

The search adapter loads each row icon through MultiDownloadService.getHelper().loadDrawable. It passes an anonymous AsyncImageLoader.ImageLoadCallback whose imageLoaded method finds the tagged ImageView in the list and sets the drawable. The click handler switches on the download state. States 1 and 2 call stopDownload, and states 3 and 5 call startDownload. State 4 installs the APK if the package is missing and launches it otherwise. All of these except the launch pass downloadInfo.saveName as the entry key. Other screens such as GuessListActivity, RankAddGamesActivity and the download list are moving to DownloadHelper.ImageLoadCallback with onImageLoaded, and they key downloads on apkName. This adapter would no longer compile, and if it did it might address entries by a different key than the service expects.

I am making the same mechanical rename here instead of adding a shim that keeps the old interface alive. The other screens already follow this pattern, and keeping two callback types or two name fields would let screens drift apart again. The import changes from AsyncImageLoader to DownloadHelper, and the callback body stays as it is. It still finds the view by the URL tag and updates it only when that view is found. That keeps the existing guard against recycled rows.

Every use of saveName in this file has to become apkName: the stop call, both startDownload calls (resume with false, restart further down) and installApk. Missing one would leave a state that acts on a stale key. After the change I still need to check that apkName carries the value the service stores downloads under. A test should click a search row in each state and confirm that stop, resume, restart and install all act on the same entry the service reports for that app. It should also confirm that icons still appear only on rows that keep their tag.